The task dispatcher imports the scan fragment's nested drawable callback under an awkward backtick-quoted alias full of dollar signs. This makes the code hard to read and search. It should refer to the callback by its real, plain class name, with no change in behavior.

Right now TaskRunnable imports ScanFragment.AnimatedDrawableCallback under the alias `ScanFragment$animatedDrawableCallback$1`. The only use is in the branch for kind 26, where it casts target to ScanFragment, calls a(owner) on the alias and returns early. The alias adds nothing. It is just another name for the nested class, and the dollar signs force backticks that hurt readability and grep. I will import the nested class under its own name and call AnimatedDrawableCallback.a(owner) directly. The cast and the early return stay as they are, so dispatch does not change.

I could also remove the import and write ScanFragment.AnimatedDrawableCallback inline, but a plain import matches how the other imports in the file are written. I still need to check that no other AnimatedDrawableCallback is imported in this file, so the bare name does not clash. I should also search the project for other uses of the dollar-sign alias and rename them the same way. Nothing at runtime changes, so a successful compile is enough. Any existing test for kind 26 calling the callback's a still holds.